Our API-level checks compare Build.VERSION.SDK_INT against a bare 11 in the popup activity and the cart activity. Readers have to remember that 11 means Honeycomb. The checks should name the version they guard so their intent is clear and consistent, with no change in behaviour on any device.

PopupActivity gates two things on SDK_INT >= 11: the action bar handling in setContentView and the call to setFinishOnTouchOutside in setConfirmOnDismissing. CartActivity uses the inverse test, SDK_INT < 11, to fall back from NumberPicker to a 1–1024 list. It also uses that test before calling setSelectionFromTop on the dialog's list. The comments explain the 11, but the bare number says nothing on its own. It also differs from the named constant that lint-style reviews and the @SuppressLint("NewApi") annotation are built around.

I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, so every comparison keeps its exact bound and direction. The >= tests stay >= and the < tests stay <. Nothing at runtime changes. I considered a shared helper such as isHoneycombOrNewer(), but the constant alone is enough. It keeps each check readable in place without adding API surface. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the build still compiles.